The transaction record list activity extends the paging list base as a raw type. The compiler therefore loses the concrete order data, view and presenter types, and `createPresenter` returns only a generic `MvpPresenter`. The activity should declare those types so mismatches fail at compile time.

Today `TransactionRecordListActivity` extends the raw `BaseListClientActivity` and implements `OrderListView`. Its `createPresenter` is declared to return `MvpPresenter`, even though it hands back the transaction record presenter. I'll parameterize the base with the page result of `Order`, its client response wrapper, `OrderListView` and `OrderListPresenter`. Then `createPresenter` can return `OrderListPresenter` directly. The sibling list activities are getting the same treatment, so this screen should follow the same type-argument pattern rather than cast at call sites.

Once the base is no longer raw, inherited members stop being erased. The `onItemClick` override taking `AdapterView<?>` then probably no longer matches the base declaration, which likely uses the raw `AdapterView`. I'll switch the parameter to raw `AdapterView` so it still overrides. The body stays as it is: position indexes goods rows, and the item is cast to `OrderGoods`. A test should confirm the screen compiles against the typed base and that tapping a row still resolves the `OrderGoods` at that position.